In RegisterChildClickListener.onChildClick, displayText and parentId are declared with throwaway defaults (null and 0) and then assigned on separate lines. This adds noise for no benefit. It fits a wider tidy-up in which the same kind of needless temporaries is being cleaned out of several listeners. Behaviour must stay exactly the same.

Right now onChildClick declares displayText as null and parentId as 0, then immediately overwrites both. The values come from the child item at childPosition within AppUtils.categoryGroups at groupPosition, via getTitle() and getParentId(). The placeholder values are never read, so they are pure noise. I'll declare each variable at the point where it is assigned. The lookups and calls stay the same, and so does what industrySelect receives through setText and setTag.

I could cache the item in a local to avoid walking the list chain twice. I'm holding back on that because the goal here is only to drop the dead defaults, matching the Handler temporaries being inlined elsewhere in this pass. Out-of-range positions behave as they did before, since the lookups are untouched. There's nothing new for a test to pin down beyond confirming that clicking a child still sets the same text and tag.